The test that checks a town grows around a new station places its station at a tile that other tests in the same suite also touch. Because the game is started once and shared across tests, what one test builds there can change what another sees, so results depend on test order. The station should sit where no other test reaches. Getting to the main menu should also work the same way as in the start-up tests.

Today theTownGrowsAroundANewStation moves the cursor with two '8' presses to tile 128, then '6' presses to step right, ending at tile 132. It builds there and waits up to 60 seconds, with '*' speeding the clock, for built(132) to go above its starting value. The other tests share the same running game, because home() only starts it when loadFinished is false. So anything they build or expect empty near 132 leaks between tests. The growth test can see extra building from another test, or it can spread into land another test expects to be empty. I'll raise the loop bound from 6 to 16. That walks the cursor further right to tile 142, and every check then uses 142. The tile formula stays as it is. I'll add a note that this spot is out of reach of the other tests' tiles. I still need to check the tiles they use to be sure of that. A faster clock or a new game per test would cost far more than moving one tile.

home() also waits up to 6000 ms for canvas.showingMenu by itself. StartTest.mainMenu() probably does this same wait already. Calling it keeps a single idea of "main menu is up", and I can drop the local canvas variable. After that, home() still presses -5 and waits for loadFinished and drawMode 1.